The test methods in BlockBanTest carry numeric prefixes (j1 to j5) only to force their run order, which makes the names awkward and hides what each test checks. I want plain descriptive names, but the two tests that rewrite the ban list and reload it must still run after the tests that rely on the list loaded at startup. Otherwise the earlier assertions would run against a changed config. The class comment should explain the ordering rule once the prefixes are gone.

The class loads the mod once into target/ and runs with MethodOrderer.MethodName, so tests run in alphabetical order by name. The j1 to j5 prefixes exist only to fix that order. The first three tests read the startup config: seven entries in configData, four pairings, and the mining outcomes. The last two call writeConfig and then trigger a reload, one through "/blockban" and one through closing a config screen. If a reload test ran first, the other three would see the wrong list.

I could switch to MethodOrderer.OrderAnnotation with @Order values. That still ties order to numbers, just in a different place, so I'd rather keep the name orderer and choose names whose sort order does the work. Both reload tests start with "reloadsTheList", and "r" sorts after "c", "l" and "p", so they come after cancelsABannedTool…, loadingReadsTheConfig… and parsesIds…. Between the two, "reloadsTheListOn…" sorts before "reloadsTheListWhen…", so the command reload still runs before the config screen reload, as j4 and j5 did. The first three tests now run in a different order (cancels, loading, parses). That is harmless because none of them writes the config. The class comment has to change from naming j4 and j5 to stating the rule, that the reload tests' names sort last, so nobody adds a name later that breaks it.

No test bodies change. What matters is that the run order keeps every read-only test ahead of every reload test. A future test whose name sorts after "reloads…" and depends on the original config would fail, and the updated comment is the warning against that.